Code outside the loader that needs a book's link table (the book itself plus the external books its formulas refer to) can't get at it except by reaching through loader-specific methods. It should be able to get the entry count and all entries, in supporting-book index order, as a loader-neutral type.

Today ExternalBookLoader is a GrowableArray of SheetData entries, one per supporting book: the book itself and each external book. The only way to reach an entry is getSheetAt, which returns the concrete SheetData. Consumers in the doc util package want to walk the link table without depending on the loader's own types. So I'm giving SheetData a small marker interface, LinkItem, in com.tf.spreadsheet.doc.util. The loader then exposes getExternalLinkCount, which is simply size(), and getLinkItems, which copies each entry into an array indexed by supporting-book index.

Returning a fresh array rather than the backing storage keeps callers from changing the loader's contents. Every element is cast to SheetData, so the array still fails fast if something else ever lands in the list. An empty loader gives a zero-length array. A test should check that the count matches the array length and that getLinkItems()[i] is the same object as getSheetAt(i) for each i. Callers elsewhere probably still need to be switched over.